Several methods in the Encryption class store a value in a local variable only to return or pass it on in the next statement. This adds noise and trips linter warnings. The cleanup should remove these throwaway locals while keeping every method's behaviour exactly as it is today.

In the AES encryption method, IV_AS_STRING is first copied into a local `str`, and that local is then handed to Base64.decode. In the MD5 helper, the result of md.digest(bytes) goes into `thedigest`, which is returned on the next line. Neither local is read anywhere else, so each one is a redundant assignment. The same pattern appears in the app class, the sync request generator, the photo sync use case and the customer history provider, so I am tidying all of them together.

The fix is to inline each value at its single use. Base64.decode gets the constant directly, and the helper returns md.digest(bytes) as it is. The decode flag, the IvParameterSpec construction and the UTF-8 byte conversion are unchanged. Because of that, a test only needs to confirm that encrypting a fixed input and hashing a fixed key still give the same output bytes as before.